When sharing a moment with several pictures, the share dialog sometimes closes, and moves on to WeChat Moments, before all the selected pictures are in the gallery. The images load in any order, so the user can end up with a partial set. The dialog should close only after every selected picture has been saved.

Today, saveImages shows the loading indicator and starts a load for each non-empty entry in selectedImages. Each finished load calls saveBitmap with its position. saveBitmap inserts the image, broadcasts the media scan, and then closes the dialog when position equals selectedImages.size() - 1. So completion depends on the last list index being saved, not on how many saves have finished. If the last picture's load finishes first, the dialog dismisses and jumps on while earlier pictures are still loading.

I'll keep a per-save counter, savedCount. It resets to zero at the start of saveImages, and each saveBitmap increments it, closing only when it reaches selectedImages.size(). Resetting in saveImages matters, so a later save counts its own pictures afresh and a stray earlier count doesn't carry over. One thing still needs a look: the loop skips empty entries while the size still counts them, so an empty path would probably keep the dialog open. A test should call saveBitmap for position 1 first and check the dialog is still showing. It should then trigger a full save, confirm the dialog closes, and check the gallery count.